When the search screen opens, the search field does not receive focus. The effect only records the field as an analytics element, so users have to tap the field before they can type. The field should take focus automatically when the screen appears. If focus cannot be given, that should be logged under SearchScreen and must not crash.

Right now SearchScreenTracking's invokeSuspend calls AnalyticsEvents.trackElement with $searchState, "SearchScreen" and "Search field". It does this once with no check and never suspends. $searchState is an androidx.compose.ui.focus.FocusRequester, so the effect already holds the object that could move focus, yet it only logs. What users need is focus, not an event. I am switching the call to ControlsHelper.requestFocusSafely with the same three arguments. A bare requestFocus() could throw if the requester is not yet attached to a composed node. Routing through the helper keeps that failure contained, and the screen and element labels can be used to log it.

The sibling effect SearchFieldTracking gets the same swap inside its check on $focused, so an already focused field is left alone. Its Boolean cast still throws on null. I will update both Javadocs. A test should show that focus is requested once on open, and that an unattached requester logs under SearchScreen instead of throwing.